When the first page of notices or homework loads, the total count that listeners receive is just the number of items on that page, not the real count the server reports. Anything that shows a total or decides whether more pages exist gets a wrong figure. The reported total should be the server's value.

At present `onFirstPage` sets `pageIndex` and then calls `notifyTotal(value, value.size())`, so the total is simply the length of the first page's list. When parsing, I build a `DataWrapper`, call `setData(list)` and attach it to the wrapper. I never read the server's "total" field, even though `DataWrapper` already has a `total` field and a `getTotal()` getter. The fix is to store the server's figure while parsing and report that instead of the list size.

`DataWrapper` has no setter for `total`, so I add `setTotal`. In the parsing code I call `setTotal(dataJson.optInt("total"))`. `optInt` returns 0 when the key is missing, so a response without "total" would report 0 rather than the page size. I should probably check that the endpoint always sends the field.

A test should feed a first-page response whose "total" is larger than the list length and confirm that `notifyTotal` receives the server's number. It should also pin down what happens when the key is absent.